The friend-relation class in app.pay is named FriendDbManager, but callers use it for more than database access. The chat screens take friend, follow and fan lists from it, sort them through it, and register relation-change listeners on it. Because the name only talks about the database, readers misjudge what it owns. It should be renamed to match its role as the presenter of friend lists, and every chat screen and listener should be updated so the build keeps compiling. Behaviour must not change.

Today ChatUserBlockActivity holds a FriendDbManager.OnRelationListener. It adds that listener through FriendDbManager.getCurrent(this) at the end of view setup and removes it in onDestroy before super runs. ConversationListFragment, ChatUserListFragment and ChatAddUserActivity also add relation listeners through getCurrent, though at different points in their lifecycles. They also call getFriends, getFocusList, getFans, the static sortFriends, and saveFriend. This is really a presenter of friend lists with a change-notification hook, so I'm renaming the class to FriendListPresenter and keeping every member name: getCurrent, addListener, removeListener, the nested OnRelationListener, and the rest.

The alternative would be to keep FriendDbManager as a deprecated alias subclass. That leaves two names for one thing, and the nested listener interface would still sit under the old name, so a clean rename is simpler. In this activity the change touches only the import, the field type and the two getCurrent calls. The add/remove pairing and its order around super.onDestroy must stay exactly as they are. Other files change with it: BlockListItemClickListener and ChatAddUserSelectListener implement the interface, and handleFriendAction in ChatUserListFragment takes the class as a parameter. I still need to search the project for any remaining FriendDbManager references, including the class declaration itself, manifests and reflection strings. There's no new behaviour to test. A compile check is the main gate, plus a quick look that block-list rows still update when a relation changes.